The anonymous scroll listener on the topics list in the neighborhood home adapter declares its callback parameters as i, i2 and i3, so the scroll-handling code is hard to read and maintain. The parameters need meaningful names, with no change in behavior.

In the topics row of NeighborhoodlHomeNewAdapter, an AbsListView.OnScrollListener is attached to lv_topics_list. Its onScrollStateChanged takes an int named i, and onScroll takes i, i2 and i3. The onScroll body reads the first and last visible positions from the view tags R.id.tag_first and R.id.tag_last. Anyone reading or extending this logic has to remember which of i, i2 and i3 is which. I'll rename them to match the framework's own meaning: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface. The body appears to read from the tags rather than from these parameters, so probably nothing else in the method needs to change. I'll still check the rest of the onScroll body in case it refers to i, i2 or i3. Behavior is unchanged, so no new test is needed beyond making sure the file compiles.